The theme effect builder calls the editor library through names that say nothing about their purpose. It uses a media-info class called if_, and a probing method plus effect-object setters that are all overloads of This, of, madness and yet. Nobody can tell from reading it which call sets an effect's time range, its frame list, its layer or its total duration. We want this code, and the theme music code next to it, written against the library's readable names. It must build exactly the same effect objects as today, so that theme playback does not change.

The method that turns a theme effect into a media object has three branches. For a frame animation, it computes startTime as the larger of theme.getMinStart() and beginTime. It sets a range from startTime to startTime plus duration and adds one PNG per frame at frameDuration times i. It then sets a total duration. If the effect repeats, it resets the range to end at minus theme.getTotalDuration() and sets layer 0. If the effect has a non-negative layer instead, it sets that layer, uses the same negative end, and sets a secondary slot when secondarySlot is not negative. For a screen filter, the video case probes the file for duration, width and height. Both the video and image cases build a BlendVideoObject whose end is the negative total when repeating and beginTime plus duration otherwise. For a colour filter, a blend is built only when getDuration() is positive.

All of this goes through names like This, of, madness and yet. The overloads of This mean different things depending on their argument types: (int,int) is a range, (int,String) is a frame entry, and the static This on EnhanceVideoEditor is a media probe. That is why the code is so hard to read. The library side is probably getting meaningful names: MediaInfo, getMediaInfo, getWidth, getHeight, setRange, addEntry, setTotalDuration, setLayer and setSecondarySlot. I will move this file onto them.

I will not add local wrapper helpers. That would leave the unreadable names in place and add a layer to maintain. A pure rename keeps the behaviour identical, and that is the point. The order of calls has to stay exactly as it is. The repeat branch still sets the range before the layer, and the layer branch still sets the layer first. The first setRange call still happens before the frames are added and is later overwritten in the repeat and layer cases. The negative end value is a convention the library reads, so I keep it as it is. The same goes for Math.max(duration, dur) as the total for video blends, the clamp of duration to at least 1 for image blends, and the 65536 argument on the colour blend.

The same renames reach other files. ThemeMusicInfo uses if_ and EnhanceVideoEditor.This for probing, plus setRange and a factor of 50 that becomes setFactor. VideoEditActivity uses byte_ for the editor size, do_ for the playback listener, and thing() for the duration, which becomes getDuration(). Any other caller of the old names will stop compiling, so the build will show what is left. Comments that still cite the old names, like the one on editorSize, still need a pass.

A test should pin the built objects for one effect of each kind. For a frame animation, it should check the range, the frame entries and their times, the total duration, the layer and the secondary slot, with repeat both on and off. For a screen video, it should check the width and height taken from the probe. For a colour filter, it should check that nothing is returned when getDuration() is 0. The values should match what the current code produces.